WeChat sign-in never finishes. The login page waits for WeChat's authorization code, but nothing in the app receives WeChat's answer when the user returns from WeChat, so the code never reaches the login page. The current test hides this by handing the code straight to the login page. An approved WeChat answer should log the user in and continue to the main page, as the code-based login already does. A cancelled answer should leave the login page untouched. Either way, the screen WeChat returns to should close.

LoginActivity already reacts to a WxAuthEvent on the EventBus by logging in. The test for the WeChat path posts that event by hand, so it only proves the subscriber works. What is missing is the piece WeChat actually returns to: the SDK delivers its response to an IWXAPIEventHandler activity in the app's wxapi package. Without one, the answer is dropped and nothing is ever posted.

I'll add WXEntryActivity in com.brinono.transtor.wxapi. It passes its intent to WXManager's wxApi in onCreate, and again in onNewIntent after setIntent. Its only job is to turn a successful SendAuth.Resp into the same WxAuthEvent the login page already handles. I prefer this to having LoginActivity parse WeChat intents itself, because WeChat launches a fixed entry class, and reusing the existing event leaves the login page's handling unchanged. Only a SendAuth.Resp with ERR_OK posts its code. Cancels, other errors and non-auth responses post nothing. Every path, including onReq, finishes the activity so the user is not left on a blank screen. The manifest entry for this activity probably still needs a look, since WeChat has to be able to launch it.

The test should drive the real entry point instead of the bus. First, a response with ERR_USER_CANCEL: the entry activity finishes, and the login page's loadingDialog stays null. Then a response with ERR_OK and code "wx-code-1": the entry activity finishes, MainActivity starts, AppUtil.isLogin() is true, and the login page finishes. Building the entry activity calls WXManager in onCreate, so that call probably needs to work under Robolectric.